The test that checks removed packages end up in the uninstalled list currently fires a generic removal broadcast and hopes something picks it up. It never proves that the app's manifest actually routes package-removal events to the app's receiver, and it only ever tries the plain "package removed" action. I want the test to confirm that the receiver is declared for both the removed and the fully-removed actions, and that each one moves an app out of the installed table and into the uninstalled list.

Right now removePackage drops the package from the shadow PackageManager, calls sendBroadcast with an ACTION_PACKAGE_REMOVED intent carrying a package: URI, and then idles the looper. The weak spot is that, as far as I understand Robolectric, sendBroadcast only reaches receivers registered at runtime, not ones declared in the manifest. So the test can pass or fail for reasons unrelated to whether AppEventsBroadcastReceiver is wired up. It also only ever uses one action, so a manifest filter missing ACTION_PACKAGE_FULLY_REMOVED would never be caught.

I'll make removePackage take the action as a parameter. It keeps the shadow removal, builds the intent, and asks pm.queryBroadcastReceivers for it. Then it asserts that the first match is AppEventsBroadcastReceiver by class name, which checks the manifest filter for that exact action. After that it calls onReceive directly on a fresh receiver instance with the application context. Calling it directly makes delivery deterministic. Pairing it with the query keeps the manifest part of the contract under test, so I'm not just poking the receiver by hand. In the test, "pkg.gone" uses ACTION_PACKAGE_REMOVED and "pkg.kept" uses ACTION_PACKAGE_FULLY_REMOVED.

One edge case: if no receiver matches, get(0) throws instead of failing the assertion cleanly. That is acceptable, because either way the test fails on a missing filter. I'm also dropping the idle() call because onReceive now runs synchronously. I still need to check whether the receiver hands its database work off to the looper or a background thread. If it does, the count check on installed_app could run too early. The test should still pin down that exactly 1 row remains in installed_app after both removals, and that the uninstalled activity lists "Gone" and "Kept" in that order.